Deleting a favourite from the edit screen is broken after the shared event, strings and tracking helpers moved to new packages. The delete action should again start the background deletion and ask observers to confirm the delete, so users can remove favourites.

DeleteSelectedReference is the callback behind the delete button. Today it imports Event from app.event and launches the IO coroutine with a separate block object, DeleteSelectedSuspend, built from the receiver and null. With Event now living in the event package, that import no longer resolves. The block object probably also needs a look, since the other favourite actions now call extension-style suspend functions on the view model, as saveChangesSuspend does. I'll switch the import to event.Event. For the launch I'll use a plain lambda that calls receiver.deleteSelectedSuspend(), which avoids a wrapper class whose odd null second argument has no clear meaning.

The ordering stays as it is. The coroutine is launched and the DeleteRequest event is posted straight away, without waiting for the coroutine, as the comment says. I still need to confirm that deleteSelectedSuspend exists as a suspend function on EditFavouriteViewModel. A test should check two things: one click posts exactly one DeleteRequest event to deleteRequestEvent, and the deletion runs on the view model's scope.